The test sources put opening braces on their own line, while the rest of the codebase and common Java style keep them at the end of the declaration or statement line. This makes the tests look out of place, and any later edit to them shows up inconsistently formatted. The test classes and helpers should follow the same brace style as the rest of the project, with no change in behaviour.

MyCollectionActivityTest places every opening brace on a line of its own. That covers the class declaration, the private helpers collect and list, the for loop inside collect, and both test methods. The shared Ui helper and the other test classes, such as SubmitOrderTest, InvoiceInfoTest, GoodsListActivityTest and OfflinePayTest, are being moved off the same Allman layout, so the whole test tree is being brought into line together. Doing this as a pure formatting pass, kept apart from any logic change, keeps later diffs of real changes readable.

The change moves each opening brace onto the end of the preceding signature or loop header. Nothing else changes: the login numbers, the ids passed to collect, the comments, the activity setup and the assertions stay exactly as they are. Because only whitespace and line breaks around braces move, the tests should compile to the same behaviour. The check that matters is that the suite still passes unchanged and that no brace is lost or mismatched. I also need to make sure the javadoc and inline comments stay attached to the members they describe. Any test files not yet converted still need a look so the style ends up uniform across the tree.